When a sentence closes several sections or edits at once, and the entries to close sit next to each other in the document, only every other one gets its end element written and is removed. The rest stay open in the document and the output. Every stale field and operation should be closed, in order.

In the sentence handler, the code walks the document's fields, and in separate places its operations, by a position `index`. When an entry should no longer be open, it writes a `SectionEnd` or `EditEnd`, indents it, and calls `document.removeField` or `document.removeOperation`. Removing an entry probably shifts every later one down a slot. The loop then advances `index` anyway, so the entry that moved into the current slot is never checked. With two adjacent stale entries, the second survives.

The smallest fix is to step `index` back by one right after each removal. I need this in all four places: the two field loops and the two operation loops. Iterating backwards would reverse the order the end elements are written in. An iterator's remove would need direct access to the document's lists. I still need to check that each loop bound rereads the current size on every pass rather than caching it, or the decrement could run past the end. A test should put two or three adjacent fields and adjacent operations missing from the new state, then assert that each gets an end element in order and the document is left without them.